The theme settings screen, like several other places, types its immutable lists with the concrete list implementation class instead of the public persistent-list interface from kotlinx.collections.immutable. Values such as the remembered sorted list of custom themes and ThemeSettingsKt.paletteStyles get cast to, or stored in, that concrete class. Everything that holds these lists should refer to them by the interface type, so the code no longer depends on one particular implementation.

In the custom-theme branch of ThemeRouteLambda, the remembered slot holds the result of ListFactory3.toImmutableCollection applied to the sorted custom themes plus the built-in and solarized presets. That result is then cast to ImmutableListBase. In the palette branch, ThemeSettingsKt.paletteStyles is assigned to a local of the same concrete type. Nothing here uses anything specific to that class; the lists are only passed along to selection UI. Tying locals and casts to the implementation is brittle. If the factory or the declared fields ever return another persistent-list implementation, the cast from the remembered value would throw ClassCastException at runtime, not fail at compile time.

I'll import kotlinx.collections.immutable.PersistentList and use it for both locals and for the cast. Only the static type changes; the variable names stay as they are. The same swap is going in alongside in SortComparator, DispatchingComposable4, NowPlayingTopBarContent and SettingsSearchDocument. Because of that, fields such as paletteStyles and the return type of toImmutableCollection probably need to be declared as PersistentList too. That still needs a look, since an assignment without a cast won't compile otherwise. A test should open the theme settings route with some custom themes saved and check that the sorted list, with the two presets appended, renders without a cast failure. It should also check that the palette selector still lists paletteStyles.